The factories that provide services such as LocationManager are still typed against the module class AppModule2. That name says nothing about what the module provides. The module is being renamed ServicesModule, so every factory that takes it has to accept the new type. Until they do, the dependency graph will not compile and the naming stays confusing.

Right now LocationManagerFactory holds a final field of type AppModule2. Both its private constructor and its static create method take an AppModule2 plus the Application and FileLogger providers. The sibling factories follow the same pattern: JourneyManagerFactory, SessionFactory, ApiClientFactory, JourneyRepositoryFactory and PreferencesFactory. Since the module type is being renamed to ServicesModule, each of these has to switch its field, constructor and create signature to ServicesModule. If any are missed, the build breaks wherever the graph calls create with the renamed module.

I'm only changing the type name. The provider parameters, their order, the assert-guarded assignments and the $assertionsOff flag all stay exactly as they are. I'm not introducing an interface or keeping an alias to AppModule2, because a clean rename keeps the wiring straightforward. The get method probably calls into the module, and it still needs a look so that the method it calls exists on ServicesModule. Any component that passes the module into create also needs updating. A compile of the whole graph, plus a check that LocationManager still resolves, pins this down.